The session record fields mean something other than their names. The course id sits in `title`, the gold count in `duration`, and the real course title in `content`. Anyone reading or extending the score screens is misled. The fields should say what they actually hold.

In JsonParser, two parsing loops fill SessionRecord badly. One reads "cid" into `title` and "max_score_get_gold" into `duration`. The other puts "cid" into `title` and the JSON "title" into `content`. Callers follow along: ActualTestScoreHandler matches `title` against `courseId` and adds `duration` to `totalPoints`, and ScoreAdapter shows `content` as the subtitle. It works, but only because every site agrees on the wrong names. Any new reader of "title" gets an id.

I'm renaming the fields on SessionRecord itself to `cid`, `maxScoreGold` and `title`, and dropping `content` and `duration`. I'm not adding comments or accessors, because that would leave the misleading names in place. Removing the old fields turns every stale use of `content` or `duration` into a compile error, but a stale use of `title` still compiles. I still need to check the other users of SessionRecord. The handler and adapter are updated with this change. After the change, tests should confirm the handler still finds the course by cid and still totals gold. They should also confirm the adapter shows the course title, and that a missing created_time still gives 0.